The asteroid placement code and the scene state it depends on use names that say the wrong thing. In the grid walk, the variable called posX actually sets the asteroid's y coordinate, scaleY sets z, and a local called z becomes x, so a comment has to warn that "x and y are reversed". Elsewhere the tilt angle is called `scale`, the horizontal field of view is called orbitScale, and the method that draws the background is named after the sun. Anyone working on the layout or camera is misled. Names should say what the values are, and behaviour must not change.

In addAsteroids the loop walks a 7 by 7 grid. One counter goes from -6 to 6 in steps of 2 and the other from -3 to 3 in steps of 1, for 49 cells. Every asteroidCount-th cell gets an asteroid, and a count of -1 skips the walk. The first counter is named posX, but it feeds computeRadius and ends up as the y component through position.set(z, posX + 1f, scaleY). The second is named scaleY, although it is a z position, not a scale. The random value spread across the wrap range is called z and becomes x. The code only reads correctly because of the "reversed" comment. I'll rename them posY, posZ and posX, and rename range and rangeY to rangeY and rangeZ. Then the set call reads in plain x, y, z order and that comment can go.

The same confusion runs through the shared state. AsteroidScene.orbitScale is computed in updateCamera as field of view times aspect ratio, so it is a horizontal field of view. I'll call it horizontalFieldOfView and update computeRadius and its comment to match. The formula stays the same: (position + 10) * value / 90 + 12 + size. AsteroidScene.scale is the tilt in degrees that AsteroidBelt, the orbit rings and Planet's orbit position use, so it becomes orbitalTilt. While I'm in there I'll fix a few other names. drawSun becomes drawBackground. loadTextures also loads meshes, so it becomes loadAssets. The normalising factor in Asteroid becomes lengthReciprocal. PlanetLayer's reused vector becomes direction, because it holds a normalised direction and not a transform.

I'm choosing a pure rename and not reshaping the loop, for example into nested for loops. The while loop with its row wrap decides which cells a given asteroidCount hits. Restructuring could shift those picks, and the current counts of 49, 24 and 16 should stay as they are. Renaming leaves every value and the order of the random calls the same. So the asteroids keep their kind, x, y and z, and y still comes out as the grid value plus 1.

Every reference to the renamed statics has to move together: AsteroidBelt, both uses in Planet, updateCamera, computeRadius, and SceneRulesTest, which currently assigns AsteroidScene.scale. A search for any other readers is still needed. A test should check that the cell counts are unchanged and that each asteroid's y lies on the odd values from -5 to 7, z on the whole numbers from -3 to 3, and x within plus or minus computeRadius(y, 2).